The local broadcast helper is mostly boilerplate. Every public sender (login refresh, auto-login, topic deleted, comment count, like count, view count, favourite, wish buy, wish comment) builds an intent by hand and puts up to three extras one by one. That makes it easy to put a value under the wrong key or with the wrong type. There is also a second public method whose only job is to call the auto-login sender. I want the senders reduced to one line each and the duplicate alias gone. Receivers must get exactly the same broadcasts as before: the same event names, the same keys and the same int or boolean types.

Right now each public sender in LocalBroadcastReceiver calls the private create(event) to get an Intent with ACTION_MAIN and EXTRA_EVENT. It then calls putExtra for EXTRA_VALUE1, EXTRA_VALUE2 and EXTRA_VALUE3 as needed, and passes the intent to the private send(context, intent). That method broadcasts through LocalBroadcastManager only when context is not null. The pattern is identical across nine methods. The only differences are the event constant, how many values there are, and whether each value is an int or a boolean.

I'll fold create and the old send into one private send(context, event, Object... values). It builds the intent and assigns the values in order to EXTRA_VALUE1, EXTRA_VALUE2 and EXTRA_VALUE3. The varargs form fits because the argument order already matches the key order in every method. After that, each sender becomes a single call. A Bundle-based or builder-style helper would also work, but it would add more surface than nine short methods need. Typed overloads for every int and boolean combination would multiply methods, which is the opposite of what I want.

The risky part is types. Receivers probably read these extras with getIntExtra and getBooleanExtra. If a value were stored as a boxed object of the wrong kind, the reader would silently get its default. So the helper checks for Boolean and unboxes to a primitive boolean, and everything else is unboxed as an Integer to a primitive int. That keeps the stored extra types identical to before. For example, sendLikeChanged still stores id and likes as int and isLike as boolean. notifyWishBuyChanged still stores isBuy as int, because its parameter is an int. Two limits of this design need stating. Any other type, such as a long or a String, would throw a ClassCastException. More than three values would run past the key array. Both are acceptable for a private helper whose callers all pass at most three ints or booleans. The javadoc on the helper says it takes ints or booleans and maps them to VALUE1 through VALUE3 in order. sendAutoLogin passes no values and gets only the event extra, as before. The null-context guard stays in place.

I'm also removing sendLoginRequiredBroadcast, which just calls sendAutoLogin. Its callers need to switch to sendAutoLogin. I still need to search the project for them, since removing a public method breaks every caller that remains. sendLocalBroadcast keeps the same signature. I'm leaving it alone here, but its body deserves a look to confirm it still forwards correctly.

On the receiving side nothing should change. Keys, event names and value types stay the same, so handlers like the one in the new TopicLayout.handleReceive keep working. Any receiver that reads by key is unaffected.

A test should send each event through its public method and inspect the broadcast intent. It should check that the action is ACTION_MAIN, that EXTRA_EVENT matches, and that each value is under the right key with the right primitive type. In particular, booleans must read back through getBooleanExtra and ints through getIntExtra, with no default fallback. Good cases to cover are the mixed-type sendLikeChanged and sendFavoriteChanged, the no-value sendAutoLogin, and a null context that must not throw.